The app launches screens, names broadcasts and passes extras using hand-typed string literals scattered across activities, services and adapters. One typo silently breaks navigation or data passing. The intent actions and extra keys should come from a single shared definition, so every sender and receiver agrees.

In SplashActivity, once the permission chain is done and location access is recorded in WamoPreferenceManager, the login screen is started with an implicit Intent. Its action string, "com.garrevia.nikinetrahutama.activity.LOGINACTIVITY", is typed inline. That string has to match whatever action the login screen declares. Nothing at compile time checks it, so a mismatch only appears at runtime when startActivity finds no handler. The same kind of literal appears in LoginActivity for the main screen, in the adapter for the detail screen, and in LokasiService for broadcast and bundle keys. That is why I'm moving them all into a shared WamoVariables class rather than adding a private constant in each file.

The value of LOGIN_ACTIVITY must stay exactly the old literal. The manifest declarations probably still spell it out and still need a look to confirm they match. A constant-based switch in LoginActivity needs compile-time constants, so these should be static final Strings. A useful test would start SplashActivity with location granted and assert that the launched intent's action equals the login action.